The question-filtering code in ProCategory still uses the project's own string helpers for trimming and blank checks, where the rest of the codebase has moved to the Kotlin standard library's string functions. It should behave exactly as before while using the standard helpers, so every file follows one string convention and the in-house helper classes can eventually be dropped.

ProCategory builds its groups by cutting each question's source at the middle dot with StringParts.cutAt and trimming the result with StringParts.trim. Its filter treats a null or blank subject or type, or the value "全部", as "match anything", and the blank test goes through StringBlankCheck.isBlank. Other loaders, such as QuestionListLoader and QuestionLoader, are switching to StringsKt.trim and StringsKt.isBlank, so this class should use them too. I swap only trim and isBlank, drop the StringBlankCheck import and add kotlin.text.StringsKt. I leave StringParts.cutAt alone because I know of no direct equivalent I trust to match it, so the StringParts import has to stay.

The risk is a change in meaning. If the old trim or isBlank treated whitespace differently from the Kotlin versions, for example full-width spaces, then group keys or filter matches would shift. That still needs a check against the old helpers. A test should confirm that sources differing only in the whitespace around the middle dot fall into the same group, and that a whitespace-only subject or type passes every question through, just as null and "全部" do.